Several preference-backed settings in SpMgr misbehave. Setting a non-negative last menstrual time for a baby deletes the saved value instead of storing it. Closing a timeline tip can fail to be remembered across restarts. Recording the last played chapter for a course may discard chapters already saved for other courses. Each of these should persist correctly.

In the pregnancy setter, a negative lastMenstrualTime removes the key under bid + "key_pgnt_last_menstrual_time" with apply(). The non-negative branch also calls remove and then commit(), so a real value is never written. It should putLong the value under the same key, keeping commit() as before. The two timeline-tip methods read a Set from commonSp.getStringSet, add the unique key and probably write it back. Android documents that the returned set must not be modified. Changing it in place can corrupt SharedPreferences' cached state, and the write may not persist because the new set is the same object as the old one. So when the set is non-null, I copy it into a new HashSet before adding. The null case already creates a fresh set.

In setLastPlayedChapter, lastPlayedChapters is lazily loaded. If it is still null here, the current code creates an empty map and would then write only the new entry, losing earlier chapters. Calling getLastPlayedChapter(courseId) first probably loads the stored map. I still need to check that the getter fills the field. Tests should check three things. Saving a positive menstrual time and reading it back returns that value. Closing two different tip keys keeps both after a reload. Setting a chapter for a second course keeps the first course's chapter.